The browser activity's bottom toolbar field is named `toolBar2`, which says nothing about what it is and reads like a leftover second toolbar. Give it a name that says it is the toolbar set as the bottom view, so fullscreen and button-state code is easier to follow.

`toolBar2` is the `MxToolBar` inflated from `mx_tool_bar` and passed to `setBottomView`. The activity swaps its button 3 between stop and refresh, and hides it (`INVISIBLE`) when entering fullscreen. The touch handler also reads it. In fullscreen it takes the global visible rect of `topPanel`, then of the toolbar, and calls `hideToolBar` only if the touch falls in neither. The number 2 hides this role, so I'm renaming the field to `bottomToolBar`. It's a plain rename with no behaviour change.

The field is package-private, so the handler reaches it directly. I have to update the declaration, the inflation, both `setButton` calls, both visibility toggles and the handler. The comment in the handler names the field too, so it has to change as well. It explains that `visibleRect` is shared and that `inTopPanel` must be read before the rect is refilled. The other files that change should still be checked for further references. The build proves the rename. A regression test could confirm that a fullscreen touch outside both panels still hides the toolbar, and one inside either does not.